The sync update code for the document list reaches into the fragment's state through Java-style getter calls: getArrDocument(), getFolderList(), getDocumentListAdapter() and getFolderId(). Elsewhere, helpers call static forms such as DocumentListFragment.getArrDocument(fragment). This is noisy and inconsistent with code that already reads arrDocument or folderList directly, and it makes the index arithmetic hard to follow. I want these call sites to read the fragment's state as plain Kotlin properties, with no change in behaviour. Rows must still be removed, updated or prepended exactly as they are today when a sync arrives.

Today updateDocumentFromSync reloads a document for a Sync record. If the reload returns null, it drops the matching row, but only when syncType is 1011. Otherwise it finds the entry in the document list by _id and removes it. It then either notifies a removal, for documents that are trashed, removed or moved to another folder, or re-inserts the document at the same index and notifies a change. The adapter position is always the folder count plus the document index, because folders come first. Every one of these reads goes through a getter call, so a single expression such as getFolderList().size + index is wrapped in call syntax that hides what it is.

Nothing is broken at runtime. The need is readability and consistency, since other code already reads documentListAdapter, folderList and arrDocument directly. I could add more getters or keep the static companion accessors. That would keep two ways to reach the same state, though, and those companion forms exist only to pass the fragment in explicitly. Exposing the state as properties and reading them directly, as this.arrDocument or fragment.documentListAdapter, is the idiomatic form and removes the indirection.

The rewrite is mechanical, but it has to keep the exact semantics. The removal check still reads the old entry's folderId before removeAt. The selection state is still read at the old index before removal. The range test is still index in 0..<size. The post blocks on the recycler view still compute the position as folderList.size + index at the moment they run. The one place that needs real care is the unlisted-document branch. There, a local val named folderId is declared from document.folderId. Once I write the fragment's id as a bare folderId, the comparison folderId != folderId needs a close look, because inside that scope the local name shadows the property. The same kind of shadowing happens in the folder sync path, where the filter lambda's parameter is called folderList. Both spots need checking to confirm which value each name resolves to.

The same conversion has to reach every other caller of the old accessors. That includes updateFolderFromSync, MoveDocumentToFolderTask and the notifier runnables for removed, changed and changed-index items. It also covers the refresh that swaps in new lists, revealFolderContents with its page and tag maps, the startup checks that read folderId, isFromShortcut and isToSearchFromShortcut and call markAppLockShowsFirstTime, and DocumentListRunnable with its adapter and share sheet. The properties on DocumentListFragment have to be visible to these internal extension functions and helper classes. The static getters should probably go, so that nobody falls back to them.

There are a few edge cases to keep in mind. A null adapter is still tolerated through the safe call. A document whose folder changed is dropped and its new folder is refreshed afterwards. A root-level document with no folderId is prepended only while the root list, id 0, is open. A document in some other folder should trigger updateFolder rather than being prepended into the open list.

Tests should pin these behaviours down. A 1011 sync with a null reload removes the row at folderList.size + index. Any other sync type with a null reload leaves the list alone. A trashed document is removed and not re-added. An edited document stays in its slot and notifies a change at the offset position. A document whose folderId differs from the open folder calls updateFolder instead of prependDocument, which is the case most likely to expose a shadowed name.